The login screen no longer builds against the libraries the app now links. It casts its host to the old ActionBarActivity and reaches the action bar through unclear short method names. Its Google sign-in code also uses type and callback names that don't match what the linked Play services library offers. Other screens have already been moved to AppCompatActivity's support action bar. The login screen needs the same treatment so the app compiles again. Facebook and Google sign-in must keep working exactly as they do now. That includes resetting the action bar to standard navigation when the screen opens.

Right now the fragment gets its action bar by casting getActivity() to ActionBarActivity and calling i(). Then it calls c(0) on the result. Both names are unclear. They also don't match how the sibling fragments now work: LocationPagerFragment casts to AppCompatActivity and calls getSupportActionBar(). The tab fragment sets navigation mode 2 for its tabs. So the login screen's c(0) is meant to put the bar back into standard navigation, and I'll write it as setNavigationMode(0). getSupportActionBar() will cast to AppCompatActivity, which means the host activity has to be one. That is probably already true, but I should check the activity that hosts LoginFragment.

The Google side has the opposite problem. The fragment names GoogleApiClient, ConnectionResult and Plus, plus the callback methods onConnected, onConnectionSuspended and onConnectionFailed. The Play services build the project links exposes short names for these: a_2 for the result, f for the client, g for its builder, h and i for the two listener interfaces, and d for the Plus entry point. The existing code already half admits this, since it calls Plus.c and Plus.h.b. I'll use those names throughout so the types and overrides line up. The three callbacks become overloads of a(Bundle), a(int) and a(a_2). The @Override annotations stay, so the compiler confirms each one really implements an interface method.

The builder is the subtle part. Every add method is now an overloaded a(...). The fragment implements both h and i, so a plain a(this) is ambiguous and will not compile. I'll cast this explicitly to h for the connection callbacks and to i for the failure listener. That keeps the registration order of the old addConnectionCallbacks and addOnConnectionFailedListener calls. build() becomes b(). The two userinfo scopes stay the same, which matters because the existing comment says they must match the scope string GetTokenTask requests.

Behavior should not move. googleApiClient is still static and is still rebuilt in each onCreate with that instance's callbacks. The connected callback still passes d.h.b(googleApiClient) to startGoogleTokenTask as the account name. The failure callback still starts a resolution only while progressDialog is showing, and otherwise just stores the result in connectionResult. Other parts of the class still touch connectionResult and the client, for example the resolution call and connect/disconnect in the lifecycle methods. I still need to look at those and make sure their method names fit the a_2 and f types, since they aren't touched here and may break the build.

I'm deliberately leaving the Facebook code alone: Session, UiLifecycleHelper and LoginButton already resolve. The other fragments are getting their own fixes, such as loader callbacks, Picasso and drawer calls. I don't want to mix in anything beyond what this file needs to compile.

For verification, the first check is a clean build. After that, a manual or instrumented run of the login screen should confirm several things. The action bar shows standard navigation even after visiting the tabbed location screen. Tapping Google sign-in with the dialog showing triggers a resolution when one is needed. A successful connection hands the account name to GetTokenTask. A failure with no dialog showing only stores the result, so a later tap can resolve it. The Facebook path should also be checked to confirm it still reaches authentication.